Several test classes each reach into HttpManager and cast the Retrofit call factory to an OkHttpClient, just to read the dispatcher's running and queued call counts. One test class has its own private helper for this. The lookup should live in one shared place so tests stop repeating the cast.

Today AppTestCase.settle() builds the dispatcher inline through HttpManager.getInstance().getRetrofit().callFactory(), with a cast to okhttp3.OkHttpClient, and then polls runningCallsCount() for up to 5000 ms. RouteTest, LogoutAndExpiryTest and TaskMainTest repeat that same chain. TaskMainTest even keeps a private callsRunning() for it. Every copy ties the test to the app's HTTP wiring. If that wiring changes, each copy has to be fixed separately.

I am adding a protected calls() method in AppTestCase that returns the Dispatcher. I return the dispatcher itself, not a count, because callers read both runningCallsCount() and queuedCallsCount(). settle() uses it. The subclasses drop their inline chains, their HttpManager imports, and callFactory-based helpers such as callsRunning(), and call calls() instead. In RouteTest, calls() runs inside the waitFor lambda each time, where before the dispatcher was captured once. That should not matter if the Retrofit instance stays fixed during a test, though that is worth checking. Behaviour should not change otherwise, so the existing tests passing unchanged is the check.